On the reward detail screen, fragments pile up when the activity is recreated, for example after rotation or after the process is restored. Duplicate balance and gold fragments end up overlapping in the content area, and the wrong one may show. The screen should hold exactly one of each, with the balance fragment visible and the gold fragment hidden.

Right now `checkClipboard` always creates a new `MyAssetBalanceFragment2` and a new `MyAssetBalanceTypeTwoFragment`, adds both to `R.id.fl_content` under the tags "balanceFragment" and "goldFragment", hides the gold one, and commits. If the activity is recreated, the FragmentManager restores the earlier instances on its own, and then this method adds a second pair. The old ones stay attached in whatever show or hide state they were saved with, so views stack up. Also, the fields `balanceFragment` and `goldFragment` point only at the new instances, so later switching probably leaves the restored ones untouched.

I'll look each fragment up by its tag first and create and add one only when the lookup returns null, so the fields point at whichever instance is live. I'll also show `balanceFragment` explicitly, since a restored one may have been saved hidden, and keep hiding `goldFragment`. The tags must stay the same. A test should recreate the activity and check that one fragment per tag exists, with balance visible and gold hidden.